On the thread detail page the reply list barely responds. Tapping a reply or a comment does not open the reply input, and a long press does not bring up the reply's action menu. Submitting the vote card does nothing. Tapping the form card does not open the form. The footer shows no publish time, and the reply list title shows no count. Readers cannot answer a comment, vote, or join a form from the thread itself. The wanted outcome is that all of these rows work: a reply made by tapping a comment should reach the server as an answer to that comment.

Every row in the reply list talks to the page through `ThreadDetailProxy`, and the proxy decides which real listener gets each call. Today it forwards only some calls. Several row callbacks are never overridden: `onReply`, `onReplyClick`, `replyComment`, `onReplyLongClick`, `onCommentLongClick`, `onFormClick`, `getThreadDetailsInfo`, `getPublishTime` and `getReplyCountValue`. These calls probably fall through to the interface defaults, which do nothing. That explains the dead taps, the missing menu, the dead form card and the empty footer and title.

The vote card fails for a different reason. Its click handler takes `holder.callback` and casts it to `ThreadActionListener2` only if it is an instance of that type. The callback is the proxy, which implements only `ThreadActionListener`, so the cast yields null and the submit is dropped. Meanwhile the only thing the proxy hands its `commentListener` is `onCommentsLoaded`, and the fragment's override of that is empty. The wiring exists, but it carries the wrong call.

One option the code suggests is to make the vote card's callback the fragment itself. I won't do that, because then one row would bypass the proxy that every other row goes through. Instead, the proxy becomes the single routing point:
- `onVoteSubmit` joins `ThreadActionListener` as an empty default.
- The click handler calls it on the callback directly.
- The proxy's one `commentListener` forward becomes `onVoteSubmit`.
- In `ThreadActionListener2`, `onCommentsLoaded` goes away and `onVoteSubmit` becomes abstract. Any implementor then has to handle it, and cannot silently inherit a no-op.
- The fragment's empty `onCommentsLoaded` becomes an `onVoteSubmit` that passes the id and choices to `onPageDataChanged`.
- The proxy drops its `onCommentsLoaded` override, so it falls back to the interface's empty default.

For replies, the tap aliases `onReplyClick` and `replyComment` both go to `onReply`. That sends them to the reply listener's `onReplyMenuAction` with the reply, the comment and the type, so all three open the same input. `onCommentLongClick` goes to `onReplyLongClick`, which calls `showReplyActionMenu` on the reply listener. `onFormClick` goes to the main listener. The three getters reuse what the proxy already reads from the main listener:
- `getThreadDetailsInfo` returns `getDetailsInfo()`.
- `getReplyCountValue` returns `getReplyCount()`.
- `getPublishTime` returns the details' `createdAt`.

Several edge cases follow the proxy's existing style. Every forward checks its listener for null and drops the call if it is null. `getDetailsInfo` already returns null when there is no main listener, so `getPublishTime` must guard for that and return null rather than dereference it. The field comments on `commentListener` and the forward also need to say that the vote submit is now the only call that reaches it. In the fragment, the action bar's "write a reply" text should share `replyClickListener` with the submit button. The thread options dialog still needs its visibility rules looked at.

The test should open a thread the way a feed row does, for example thread 102 with a signed-in user. It should first wait for the thread text, a reply and a comment to appear. Then it should click the first comment's item view and assert that the fragment's `replyInputDialog` is showing. Finally it should type a reply, send it, and check the server: the new comment must be stored under reply 201 with `commentPostId` 202. That confirms the tap carried both the reply and the comment through the proxy. Separate tests should pin down the vote submit and the form card opening its form.